In the main menu tests, setup builds the activity without any intent, while the launcher test calls Host.start() again and builds a second activity from the manifest's launcher intent. Every test should start the app the way the launcher does, with a single host start and a single activity.

Right now setUp calls Host.start() and builds MainMenu with no intent, so every test except one runs against an activity the launcher would never create. launcherIntentStartsMainMenuWithStartClip then looks up the launch intent itself, calls Host.start() again and builds a second MainMenu from that intent. Its checks, such as Host.players.size() being 1, pass only because the second start probably resets host state, and the activity from setUp is left running unobserved. That is fragile, and it means the other tests never see launcher-shaped startup.

I'll resolve the launch intent once in setUp, from the application's package manager, keep it in a field, and build the controller from it. The launcher test keeps its assertion that the intent's component is MainMenu, which now protects the setup as well, and drops its own Host.start() and second activity. After that, the player count, the R.raw.start clip and isPlaying describe the one activity that every test uses. The other tests need a look to confirm they still pass with a non-empty intent.